The status card's view state uses field names (userName, updateProfileDate, error) that don't match the names the card's view state now declares and that the other profile screens use. Rename the status card presenter's fields to match, so the module compiles and names stay consistent across screens.

The presenter reduces two partial states. On ProfileRead it copies the status card info, the full name and the updatedAt timestamp into userName and updateProfileDate. On ProfileReadError it sets only error, so any profile fields shown earlier stay visible. createInitialState builds the same fields as nulls, plus a StatusCardInfo with zero counters. The other profile presenters are moving to more descriptive state names, such as profileUpdatedAt and contentLoadingError. ProfileStatusCardView.ViewState is probably being renamed the same way, to holderName, profileUpdatedAt and readError. If so, this presenter no longer compiles against it.

I'll rename each field one to one in both the reducer and the initial state and leave the logic alone. The error branch must still touch only readError, so earlier profile fields keep their values. Any view code that renders these fields needs a look for the same renames. A test should check that the initial state has null holderName, profileUpdatedAt and readError. It should also check that a read error after a successful read keeps holderName and profileUpdatedAt.